The HeadlinesRessort data class uses parameter names that no longer match the metadata it is built from. The class names are ressortName, stickyHeader and ressortUrl, while the metadata calls the same values titleListe/title, isFullScreenStickyHeader and ressortPath. This makes the code confusing to read and invites mistakes, for example treating a path as a full URL. The class should use names that match the metadata. Every place in HeadlinesAdapter that builds a ressort header should keep producing exactly the same headers, titles, sticky behaviour and links as today.

HeadlinesAdapter builds HeadlinesRessort objects in three places. Two of them make top-level headers from section metadata, passing a title, isSubTitle = false, the metadata's isFullScreenStickyHeader, its stickyColor and its ressortPath. The third makes subtitle headers, either from storylistMetadata (titleListe, stickyColor defaulting to NORMAL, and isFullScreenStickyHeader defaulting to false) or from a first item's freehtml. Every one of these calls uses named arguments, so after the constructor parameters are renamed to name, isFullScreenStickyHeader and ressortPath, these call sites no longer compile until they are updated.

I am keeping the named-argument style and only changing the keys. Positional arguments would be shorter, but with several optional parameters the order would be fragile and it would be easy to mix up the two Boolean flags. The values passed stay the same, including the null-safe defaults for the subtitle case and the freehtml branch that leaves sticky settings at their defaults. Because of that, the output should not change.

Other code probably reads these properties too, such as the view holder that binds a ressort header, sticky-header logic and click handling that opens the ressort path. All of those need the same rename. I also need to check whether anything builds a full URL from the old ressortUrl, since the value is really a path. A test should build the headline list from sample metadata and confirm that the headers' names, subtitle flags, sticky flags, colours and paths are the same as before.